JavaScript content assist misses two common completion cases. Completing after an indexed result of a string method call, like split(" ")[0], should offer string members such as charAt. Completing `this.` inside a Vue component's methods should offer the component's data and method names. Both should be covered by tests.

The existing test in JSContentAssistJobsTest checks the reply's location type, the empty prefix on an empty file, Math members, ordering for "con", and a cross-file "add". Nothing yet covers chained expressions whose type comes from a built-in method's return value followed by an index. Nothing covers framework-style `this` either, where the members live in an object literal passed to a constructor rather than on a declared class.

I am adding two assertions next to the Math case, using the same complete and names helpers. The first pins that "a b".split(" ")[0]. resolves to a string element and includes charAt. The second pins that inside methods.m of new Vue({...}), `this.` lists both the data key k and the method m. I use contains and containsAll so extra suggestions don't break the test. I still need to check that the inference engine actually supports these cases. If it does not, the engine needs work too.